Several fields have names that do not say what they hold. In the search screen, `searchview` is a String holding the typed query text, yet it reads like a view widget. This makes the code misleading to read and maintain. Fields should be named after what they actually hold.

In SearchActivity, the String field `searchview` is set from `toolbar_title.getText()` once the typed text reaches SEARCH_LIMIT characters. It is then passed to `getSearchFeeds`. The name suggests a SearchView widget, but the field only holds the query text. I'm renaming it to `searchword`. I'm not touching the surrounding logic: the SEARCH_LIMIT check, the close drawable, and cancelling `search_feeds` when the text is cleared all stay as they are. I'm keeping it a field instead of making it a local, so the change stays purely a rename.

The same cleanup runs through other classes. The retry runnables called `internethandler` become `internetRetry` in DetailsActivity, MoreDetailsActivity and NewsFeedActivity. NewsFeedActivity's `hashmap` becomes `listChild` and `menusdrawerList1` becomes `drawerGroupList`, and its doc comments are updated to match. In MoreAudiosAdapter, `videoSource` becomes `audioSource`. Tests that read `internethandler` (FeedTest, DetailsTest) must switch to `internetRetry`. No behaviour changes, so the existing tests should pass unchanged apart from those field names.